A device record has no place for whether the device is authorized or for the names of its two USB outlets. So the app cannot keep or show these values when the cloud sends them. Device records should carry all three so screens can use them.

DeviceModel is a Serializable bean. It holds a device's flags and settings, such as shareFlag, isFriend and shortCutExists, and it exposes them through plain getters and setters. Today it has nothing for an authorization state or for per-outlet USB names. Any screen that needs these has to fetch them again, or it cannot show them at all. I add three String fields, isAuth, usbName1 and usbName2, each with a getter and a setter, and I follow the style the class already uses.

I keep isAuth as a String rather than a boolean. Some other flags here are strings too, such as shareFlag "n". The value probably arrives as text, and a String lets an unset value stay null. Callers should treat null as unknown. The device lists and rename screens that fill or read these fields still need a look. A test should check that each setter's value comes back from its getter and that the fields survive serialization.